The SNMPv3 trap sender names its authentication settings "authorization" in its public constants, even though the values they map to (AuthProtocol and AuthKey) configure SNMPv3 authentication. The mismatch misleads readers and anyone referencing these constants, since authorization is a different concept in SNMPv3. The constants should carry names that say authentication. The configuration keys that users write in their files, and the behaviour of the sender, must stay exactly as they are. Only the naming in code should become accurate.

Right now SNMPv3TrapSender declares CONFIG_AUTHORIZATION_PROTOCOL mapped to "AuthProtocol" and CONFIG_AUTHORIZATION_PASSPHRASE mapped to "AuthKey". The configuration code uses them to decide whether authentication is on, through the presence of the protocol attribute, and to read the passphrase. The passphrase constant also builds the error message raised when the key is under 8 bytes. The surrounding code already talks about authentication: the field is useAuthentication, the comments say "prepare authentication", and the helper is getAuthProtocol. So the constant names are the odd ones out, and the fix is to rename them to CONFIG_AUTHENTICATION_PROTOCOL and CONFIG_AUTHENTICATION_PASSPHRASE.

I am keeping the string values "AuthProtocol" and "AuthKey" unchanged. Those are what users write in configuration, and changing them would break existing setups for no gain. I considered keeping the old names as deprecated aliases. But these are public static final constants, so I still need to search the rest of the project for references to the old names and update them, since any left behind would no longer compile. Because the string values stay put, the error message text ("Minimum length of AuthKey is 8 bytes") comes out identical.

A matching naming fix probably belongs in ConfigurationDefaults too, where AUTOMIC_SERVICE_REGISTRATION is a misspelling. Its callers need the same search. Behaviour does not change, so existing tests should pass once renamed references compile. A useful check is one that confirms the constants still resolve to "AuthProtocol" and "AuthKey". Another should confirm that a passphrase shorter than 8 bytes still raises ConfigurationException with the same message.